The alerts model in the weather parser is annotated with unclear single-letter names (`n`, `f_2`, `d_2`), so nobody can tell how the alerts XML maps onto `WdtAlertsDocument`. It should use the XML library's own readable annotations, and parsing must behave exactly as it does now.

Today `WdtAlertsDocument` carries `@n(name = "document")`. Its `alerts` list carries `@l.c.a.f_2(inline = true)`. The nested `WdtActiveAlert` carries `@n(name = "active_wwa")`, and each of its four string fields carries `@l.c.a.d_2`. From how they are used, these are probably the Simple XML root, inline element-list and element annotations. I'll switch to `org.simpleframework.xml.Root`, `ElementList` and `Element`. That matches the readable-name cleanup going on elsewhere, such as the Urban Airship and commons-collections references.

Behaviour must not move, so I keep every attribute value as it is: the "document" and "active_wwa" names and `inline = true`. Inline matters because the `active_wwa` entries probably sit directly under the root with no wrapper element. I add no `required = false`. Whatever the current annotations enforce for a missing field is worth a check, but I don't change it here. `WdtActiveAlert` stays a private static class, so reflection-based binding should be unaffected. I still need to confirm the Simple XML dependency resolves under those package names in the build. A test should parse a sample document with several `active_wwa` entries and check that `areaName`, `eventCode`, `expiresTime` and `description` are filled in for each.